Several test classes each repeat the same steps to seed a saved story game and walk through the menus to its level select, and only one class has a private helper for this. The tests should share one way to continue a save at a chosen level, bonus rounds, score and lives, so the setup stays consistent and is easy to change.

Today BonusRoundTest, CreditsTest and StoryTest each write some of GameScreen.saveData slots 3 to 6 and set hasSavedProgress. Then they press FIRE three times, waiting for menus 1 and 2, and wait for the level select. RulesTest already has a continueAt(level, bonusBits) for the same steps, but it fixes score at 0 and lives at 5. It is private to that class in practice, so the other tests cannot use it. I'll move it into the EggzTest base class and add score and lives parameters, so CreditsTest (500, 3) and StoryTest (30, 4) fit too. The level select wait stays level + 1, because saveData[4] is a 0-based index and waitForLevelSelect is 1-based.

Some differences need care. CreditsTest and StoryTest did not write saveData[3], so passing 0 for bonus bits must match the state they expect. They also did not call waitForMenu(0) before writing, and the helper does; after toMainMenu that wait should pass at once. RulesTest's calls become continueAt(2, 0, 0, 5) and continueAt(1, 4, 0, 5), so its behaviour is unchanged. The existing tests still pin this down: lives resumed at 4 in StoryTest, and four level-select items in BonusRoundTest.